The comment web view misbehaves in a few ways. Any subresource that fails to load, such as an image or script, swaps the whole comment page for the "no load" fallback, even when the comments themselves loaded fine. After the fallback has been shown, tapping its retry link reloads the fallback page rather than the comments. The view can also stay taller than its content after a real page finishes. Finally, insecure content is always allowed on secure pages. Comments should load reliably, retry properly, and size to their content.

Right now the error handler in onReceivedError runs for every failed request. It either sizes the view to an 80-unit box or collapses it, then replaces the content with noLoadHtml through loadData. A broken avatar or tracking script is enough to wipe out a working comment thread. I'll return early when the request exists and isForMainFrame() is false, so only a failure of the main document brings up the fallback. The retry path has a related problem. The fallback is loaded as data, so when the "noload" link calls reload(), WebView reloads that data page, not the comments. I'll load getRequestUrl() again instead. That rebuilds the real request, which reload() can no longer reach once the content has been replaced.

Sizing: the code that reveals the view switches the layout height to WRAP_CONTENT, but a minimum height set earlier (probably the 80-unit box from the error path) can still hold it open. I'll clear the minimum only when the finished URL is null or does not start with "data:", so the fallback keeps its box and real pages shrink to fit. I'll also move mixed content from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE. That keeps common embedded media working without blanket allowance. I'll also update the comment on the fallback link. Tests should pin down three things: a failed subresource leaves the page in place, a failed main frame shows the fallback and its link loads the request URL, and the minimum height drops to zero after a non-data page finishes.